Several places call .toInt() or .toFloat() on values that are probably already Int or Float, such as the tensor shape entries used to size output buffers. These redundant conversions create compiler or lint noise and make the code's types harder to read. Remove them without changing behaviour.

In PodiumOutputInfo, the code sizes output buffers from shape. Rank 1 gives a FloatArray or IntArray of shape.first(). Rank 2 gives a single array of shape.last(). Rank 3 gives shape[1] arrays of shape.last(). Each size except shape[1] goes through .toInt(). The rank-3 branch already passes shape[1] to Array(...) with no conversion, so the shape elements are probably Int and the conversions do nothing. The same pattern appears elsewhere. textStyle goes through .toInt() before TextViewCompat.setTextAppearance. The livenessAnalyzer.analyzeData results and the transformation apply results in PodiumRulesInspector go through .toFloat(). I plan to drop every one of these together rather than suppress the warnings.

The risk is a value whose type is not what I assume. If shape held Long, for example, the FloatArray and IntArray constructors would stop compiling. So I should confirm the declared types before removing each call. After that, the only check needed is that the code compiles. Apart from this compile check, no extra behaviour needs testing. A test can pin down the allocation: for shapes [4], [1, 4] and [1, 6, 2], the output arrays keep their current nesting and sizes.